The handler for the fourth song page does not agree with its fragment. It refers to a layout, list, banner and setup methods by names that the fragment does not use, so this part of the app no longer builds. I want the handler to drive the page's existing views again. That means showing loading, the "儿歌加载失败..." failure state with the retry control, and the song list with its banner header once data arrives.

Today the handler expects the fragment to have emptyLayout, listView, bannerView, setupBanner() and setupAdapter(). The fragment actually uses ll_main, lv and header. On success the handler sets loaded, hides the empty layout, and swaps the list header out, rebuilds it and puts it back before building the list. It all sits in a try/catch that silently swallows failures. For what == 2 it hides the layout, then shows the failure state if DatabaseFacade.getSongs with "states = 3" returns nothing. What == 1 shows failure, and anything else shows the loading layout.

I could rename the fragment's fields to match the handler, but the fragment uses ll_main, lv and header throughout. So I point the handler at those names and at the fragment's initHeader() and initList(). I still need to check that those two exist and are reachable from the handler. The fragment also renames stateRecourer to loaded, and tv and tvRetry to startHint and moreButton, so the handler's startHint and moreButton references resolve. The retry click listener has to follow moreButton. A test should post each message code and check the ll_main visibility, the hint text and the retry visibility. On success it should check that there is exactly one header.